The calls that build a join point for clearing click listeners pass the receiver and the view with explicit casts to Object. These casts do nothing and make the code noisier. They should be dropped across the bindings and views so the code reads cleanly, while behaviour stays exactly the same.

In AreaCodeView, when enable is false, the code clears the listeners on tvFirst and tvSecond. It builds each JoinPoint with Factory.makeJP, casting this and the TextView to Object before passing them, and then routes a null listener through AopAspect.setOnClickListenerAround. The casts on this and the view are widening casts. Any reference already converts to Object, so they change neither overload resolution nor behaviour. They are only clutter, and the same pattern repeats in the ViewBinding classes and in DishViewHolder.

I drop those two casts and keep the cast on the null argument. A bare null next to the other arguments could make the overload choice unclear, so that cast stays. Nothing else changes: the closure state order, the 4112 flag and the null listener all stay as they are. No new test is needed beyond confirming that the code compiles and that listeners still clear when enable is false.